The view-binding classes, including FragmentDoubtsBinding, look up their child views through `R.ViewIds.*`. That does not match where the project's R class keeps view ids. Resource ids live under `R.id`, so these bindings probably do not build against the real resources.

I want every lookup in these bindings to use the standard view ids, with no change in behaviour. Lookups should run in the same order, the root cast should stay where it is, and a missing view should still be reported by the first absent id. This matters because screens such as the doubts fragment cannot inflate without a working binding.

In FragmentDoubtsBinding.bind, each child view is found inside a labelled `missingId` block. The code first sets `id` to the view's resource constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and breaks out if the result is null. The break lands on the throw below, so `id` still names the failed lookup. The order is divider, edTxtSearch, expandableRecycleView and inputSearch, then the `NestedScrollView` cast of `rootView`, then txtAppear, txtDelete, txtDescription and txtTitle. Every constant is written as `R.ViewIds.x`. Android's generated R keeps view ids under `R.id`, so these references probably point at nothing the resource compiler produces.

The fix is to point both uses in each pair at `R.id.x`: the assignment to `id` and the argument to `findChildViewById`. The other route would be a hand-written `ViewIds` holder that mirrors `R.id`. That would add a second source of truth that can drift from the layouts, and it would keep these classes unlike every standard binding. The sibling bindings, FragmentCalleNixBinding and ViewHolderPlacesChargeBinding, are getting the same rewrite, so one convention applies everywhere. The leg-leg collection binding is also moving to the `com.app.bradescard.databinding` package and is renamed FragmentLegLegCollectionBinding, so its callers still need a look. Any further binding that still says `ViewIds` should be found with a project-wide search.

The main risk is a mismatch inside a pair. If `id` were set to one constant while the lookup used another, the exception would name the wrong view. So I keep each assignment and its lookup identical and touch nothing else. The lookup order stays the same, which keeps "first missing view reported" true. The cast to `NestedScrollView` also stays between inputSearch and txtAppear. A wrong root type therefore still fails with a ClassCastException rather than the named exception, and I am not changing that here.

A test should inflate the doubts layout and check that bind returns a binding with every field non-null. It should also bind against a root with one view removed and assert that the reported id is that view's, and not a later one. For example, with both txtDelete and txtTitle removed, the report should name txtDelete. Compilation itself is the first check. Once all references resolve to `R.id`, the module should build.